OverlayDropdownMenuEntry stores and accepts its interactionSource callback as the project's own UnaryFunction type. The miuix overlay dropdown menus and the surrounding Kotlin code deal in Kotlin's standard Function1. Callers holding a Kotlin lambda therefore cannot hand it over directly, which forces wrappers or casts. The entry should take and keep a plain Kotlin Function1 so it works with Kotlin lambdas without friction.

Today OverlayDropdownMenuEntry is a BinaryFunction that captures everything one overlay dropdown menu needs: items, modifier, expanded, shape, DropdownColors, the divider and enabled flags, minWidth, the offsets and maxHeight, content, selectedIndex, itemCount, changedFlags and a variant. It imports OverlayIconDropdownMenuKt and OverlayIconCascadingDropdownMenuKt. The one odd field is interactionSource, which is typed as the project's UnaryFunction. Other classes show the same mismatch: TrackSelectorLambda's onDismiss and several ContentListLambda fields are also UnaryFunction, and they are moving to Function1 in the same effort. So I am switching the field and the matching constructor parameter to kotlin.jvm.functions.Function1 and adding that import. No other field, parameter or parameter order changes.

I could instead keep UnaryFunction and adapt at the call into the menu function. That would leave every caller building an adapter, and the codebase is already standardising on the Kotlin function types. Every place that constructs this entry has to pass a Function1 now, so those call sites need checking. Presumably the invoke body forwards the field unchanged, but I still need to confirm it. A test should build an entry from a Kotlin lambda and confirm the menu receives that same instance.